When an alarm uses its own song and the song ends and starts over while the alarm is still ringing, pressing "Ausschalten" does not give the person their music volume back. Instead, the stream is left at whatever level the alarm was playing at, such as the faded-in or maximum level. The volume the person had set before the alarm rang should be restored, however many times the song repeats.

Right now, each time the alarm sound starts, the code saves the current STREAM_MUSIC volume into _oldvolume so _closeme can restore it later. It then changes the volume itself: it drops it to 0 for fading, or sets it to GetMaxVolume in the fallback path when the song fails to load. When the song restarts, the save runs again. By then the stream holds the alarm's own volume, so the person's original value is overwritten and _closeme restores the wrong level. My fix is to save only when _oldvolume is still the empty string, in both the normal start and the fallback path. That way the first saved value wins. I prefer this to moving the save elsewhere because it keeps the existing flow and touches only the overwrite. It does depend on _oldvolume being empty before the first ring and being cleared again after _closeme restores it. Otherwise a later alarm would restore a stale value, and I still need to check that. While I'm in the restart code, I'll also call _mp.Release() before dropping the old MediaPlayerWrapper, so the old player is actually freed and not just stopped.

The test sets STREAM_MUSIC to 5 before starting. It lets the alarm ring, then waits another four minutes so the own song runs out and starts again, and checks that the alarm screen is still shown. After pressing "Ausschalten", it checks that the stream is back at 5.